In the slot-filling-by-product fragment, the local list that collects new product-warehouse slot bindings before they are written is named with a typo ("inserItemList"). It makes the upsert-and-sync block harder to read and search. Rename it to the correctly spelled name everywhere it is used. Behaviour must not change.

The local variable is declared as a List of OrmProductWarehouseSlot and initialised with an OrmCollection. Inside the loop over productWarehouseSlotList, each slot that passes the duplicate check gets its primary flag set and is appended to it. After the loop, when the list is non-empty, it is passed to dao.bulkUpsert and SyncJob.schedule and the adapter is reloaded. The misspelling is purely cosmetic, but this block is the core write path, so a clear name helps anyone grepping for it. The variable is local to this block, so the rename touches only its declaration, the add inside the loop, the isEmpty guard, and the two calls. Nothing outside the method can refer to it.

I am not touching the logic: the primaryWarehouseSet handling, the empty-list guard, and the catch block all stay as they are. The build compiling is the real check. An existing test of the "nothing inserted when all are duplicates" path, if there is one, should still pass unchanged.